The online order screen and other fragments look up strings, layouts, ids, colors and menus through hand-kept lookup classes such as ResourceIdTable, ResourceIds, DrawableIds, StringIds, MenuIds and LayoutIds, plus a separate res.R. These classes are spread across several packages and their names do not say what kind of resource they hold. A layout reached through a class called DrawableIds is one example, and a color reached through StringIds is another. This makes the code confusing and easy to get wrong. The wanted outcome is for every screen to reference resources through the app's standard generated R class, so the lookups are consistent and checked at compile time.

In this fragment, the text for the paid status, the accept and call-client buttons, the missing phone and missing dialer messages, and the remaining-to-pay label all come from ResourceIdTable. The file also imports res.R, which looks like a second source of ids. The other fragments are worse. UserListFragment inflates a layout through DrawableIds and reads a color through StringIds. LoginFragment inflates its menu through MenuIds. Several places resolve view ids through ResourceIds. The names of these classes don't match what they return, which is what makes the code misleading.

I want to switch everything to com.melrinia.cashdesk.mobile.R and its typed nested classes: R.string, R.id, R.layout, R.color and R.menu. Keeping the lookup tables and renaming their fields would keep the indirection and would still allow drift from the real resources. Pointing at the generated R means a missing or renamed resource fails at build time. In this fragment the change is mechanical. Each ResourceIdTable.x becomes R.string.x, the res.R import goes, and the app R import replaces both. Nothing else should change: the remainder label is still followed by the formatted result of subtracting the paid total from order.getTotalAmount(). The same goes for the getText and getString calls and the MessageUtils messages.

The edge case is whether each name has a resource of the right type under the same name. I can't assume that ResourceIdTable.order_paid maps to a string called order_paid. I'll let the compiler confirm every R.string entry, and where ids were numeric aliases, I need to check that the right resource type is chosen. For example, StringIds.notice_highlight is passed to ContextCompat.getColor, so it belongs under R.color. The notice span in UserListFragment starts at index 6, so the notice string still has to be at least that long. Other files that import the old tables have to move at the same time. After that the lookup classes are probably unused and can be deleted, but I need to search the project before removing them.

A test should check that the paid and not-paid states show the correct localized text. It should check that the accepted and distributed statuses label the primary button as accept or call client. It should check that the remainder text starts with the remaining-to-pay label. A simple launch test of the login and user list screens would also confirm that the layouts, menus and colors still resolve.